On a fresh install the app opens the file list, but the user is never offered the species lists and never sees a warning when they are damaged. Those checks only happen in the main tab view, which a new user may not reach yet. The file list should flag corrupted species lists and send the user to the downloader. It should also offer the download when no usable list exists, so a new user can record sightings with species names.

Right now the launcher hands a fresh install straight to FileList, and FileList only loads files. The corruption check sits inline in MainTabView.onCreate. It builds a UkTaxonSource and a GlobalTaxonSource, toasts "Species list database corrupted. Please re-download the species lists.", starts ViewTaxonDatabaseDownloader and finishes. The download prompt comes from TaxonDatabaseUpdater.showDownloadRequiredDialog. Since the start screen is now the file list, neither check runs where a new user lands. I don't want to copy the toast-and-redirect block into a second activity. Instead I'll move it into a static helper, openDownloaderIfCorrupted(Activity), on TaxonDatabaseUpdater. It returns whether it redirected, so each caller can return early. MainTabView and FileList both use it.

In FileList the corruption check has to run before setContentView. A corrupted store then finishes the activity without building the list. After loadFiles I call checkSpeciesLists and showDownloadRequiredDialog. That dialog should not appear once one list is usable, which the updater test already covers. The updater test needs reworking: the corruption redirect now starts from FileList and should be checked by the toast text, the started activity and finishing. In the launch test, a fresh install should reach FileList, show a "Species lists" dialog, and on the positive button start the downloader. The screen-dump helper in StartApp should also print any showing dialog, so the prompt appears in its output.